Composable lambdas across the app are built by calling the ComposableLambda constructor directly, with the arguments in the order (key, block, tracked). The wanted outcome is that every site goes through the Compose runtime's supported factory instead. That keeps these call sites consistent with one another and with how the runtime expects such instances to be created.

In LazyListBuilder's invoke, the header item and the per-row content are each wrapped by constructing a ComposableLambda directly. The header uses key 2133224502 around a LoyaltyCenterItem, and the rows use key 802480018 around FinancialFeedSectionsContent, both with tracking set to true. Many other classes do the same in static initializers with tracking set to false. I'd rather not leave direct construction in some files and the factory in others. So I'm switching every site to ComposableLambdaKt.composableLambdaInstance. Its arguments come in a different order: key, then the tracked flag, then the block.

The main risk is that reordering. A swapped argument would either fail to compile or quietly mismatch the key and tracked flag. So each site has to keep its exact key and its original true or false value. Some files also need the ComposableLambdaKt import. A test should check that the header and rows still render the same, and that the list's item count is still the list size plus the header and footer.